Sending a card while Incognito Mode is on can crash the app, or leave the cards list and the large-text view stale. This happens when the repository's refresh runs off the main thread. In Incognito, a sent card should still open in the large-text view, no card should appear in the home list, and no card should be written to the store. Cards stored earlier should stay intact.

The refresh method in CardsRepository publishes results in two places by setting LiveData directly. In Incognito Mode it assigns an empty CardsShownEvent with the flag false to cardsLiveData.value. It also sets the value on the in-memory card's observer, the entry with id -1L in cardLiveDataById, to currentCard. The other branches already go through scope.launch. Setting `value` is only allowed on the main thread. The Incognito send path probably reaches this method from a background coroutine, so the assignment throws, or the observers never see the update.

I don't want to move the whole method onto the main dispatcher, because that would change timing for the store path. Always calling postValue has its own cost: it defers delivery and collapses rapid updates, which would delay the many callers already on the main thread. So at each of those two spots I check whether Looper.myLooper() is the main looper. If it is, I set the value synchronously. If not, I post it. The branches that read through CardLookup stay as they are.

A test should turn on Incognito through the settings screen and send "Secret" from the editor sheet. It should wait until large_text_text shows that text, then go back and assert that the home list has no CardItem. After switching Incognito off again, only the card stored earlier, "Kept", should remain in the store.